When reading the network time fails, `ToolUtil.getNetTime()` still overwrites the stored local timestamp. This happens when the server can't be reached or sends no Date header. The stored network time then no longer matches its local time, and anything that derives the current time from that pair is skewed. A failed read should leave both stored values unchanged.

Today `getNetTime()` writes `key_local_timestamp` twice. It writes it once on the calling thread before the request starts, and again in the worker's finally block. `key_net_timestamp` is only written when `conn.getDate()` returns a non-zero value. So after a failed connection, an exception, or a missing Date header, the local timestamp moves forward while the network timestamp stays old. Trimming just one of the two writes would not fix this. The local time has to be written only in the success branch, next to the network time, so the pair is always consistent. I'll drop the upfront write and the one in finally, and write the local time right before `key_net_timestamp`. I'll also update the comments to match.

The test will seed the pair, for example 5000 and 4000. It will point `netTimeUrl` at a port taken from a `ServerSocket` that has already been closed, so the connection is refused. Because the work runs on a thread pool, the test waits about a second before checking. It must restore the URL in a finally block, and then assert that both stored values are still unchanged. The existing success test still checks that the local timestamp is at least the time the request was made.